The chat answer list adapter for the evmenex question screen no longer builds against the project. It refers to types and members that resolve to nothing in the current codebase. These include a short-named Markdown renderer and builder, a bare Glide target with a callback named `b`, `StringUtils.INSTANCE`, and a `ToastUtil` in a package that no longer exists. It also uses tip-preset getters that have since been renamed, and it passes two animations as raw numeric ids. The adapter should compile and behave as before, using the project's real Markdown, Glide, utility and resource APIs.

Right now `QuestionNewModelAdapter` holds its Markdown renderer in a field typed `e_2`. `initMarkdownRenderer` builds it through a chain of calls with single-letter names (`a`, `b`, `m`, `l`, `n`), and every render site calls `markdownRenderer.b(textView, text)`. Those names are unclear and don't match anything in the project's dependencies. The project does use Markwon, and the sibling share adapter is being moved onto it in the same way. So the field becomes a `Markwon`. The builder becomes `Markwon.builder(context)` with HTML, Glide image, strikethrough and linkify plugins, finished with `build()`. Each `b(...)` call becomes `setMarkdown(...)`. I'm keeping the plugin order the share adapter uses, so both screens render identically.

`loadImage` subclasses a Glide target through another unclear type and overrides `b(Bitmap, H2.d_2)`. The Glide type that fits is `CustomTarget<Bitmap>`, with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. `CustomTarget` also requires `onLoadCleared(Drawable)`. I'm leaving that empty. This first load only reads the bitmap's dimensions to size the view, and the second Glide load does the actual drawing, so nothing here holds onto the bitmap and there is nothing to release.

Several smaller references are also out of date. `ToastUtil` now lives in `app.util2`, next to the other utilities already imported from there. `StringUtils` exposes its singleton as `instance`, not `INSTANCE`. AiModelActivity makes the same switch, which confirms the name. The calls affected are `stripMaskChars` and `extractTagAttr` in `renderEncodedHtmlText`, the link-span rebuild, and the viewpoint text branches. `TipWordPresets` now names its lists by subject, and I have to map each old getter carefully. `getModeThreeTips` becomes `everydayTopics`, used when `listType == 3`. The default becomes `generalTopics`. `getModeTwoTips` becomes `legalTopics`, used when `listType` is 2 or 77. The per-type lists become `equityTips`, `trademarkTips` and `employmentTips` for types 4, 5 and 6, and `contractTips` for everything else. The conditions themselves stay exactly as they are.

The four share-toggle handlers and the file-status toggle call `recyclerView.w(position)` after flipping state on the bean. That should be a single-item refresh, so I'm changing it to `notifyItemChanged(position)`. I still need to check the declared type of the `recyclerView` field to make sure it exposes that method. If it is a plain `RecyclerView`, the call belongs on the adapter instead.

The two rotation animations pass literals 2130772015 and 2130772016. Those are 0x7F01002F and 0x7F010030, and they match the anim resources `question_new_model_adapter_002f` and `question_new_model_adapter_0030`. I'm switching to the `R.anim` names so a regenerated `R` can't silently shift them, which means importing `com.fenverex.dls.R`. The raw color ids passed to `ContextCompat.getColor` stay as they are for now. They aren't blocking compilation, and I'd rather not widen the scope.

The other adapters and activities that share these dependencies need the same treatment. The share adapter needs its renderer and `ContextCompat.b` calls moved over, and AiModelActivity needs its utilities and imports updated. Otherwise the module still won't build.

For testing, I want to pin down a few things. Rendering a string with strikethrough, inline HTML and a bare URL through the renderer should produce the expected spans, and the later pass that converts `URLSpan`s into `LinkSpan`s should still find them. The tip lists for `listType` 2, 3, 77 and some other value should come out as the right preset, and types 4, 5, 6 and others should map to the right per-type lists. Toggling share should flip `checkShare` and refresh exactly that position.